The unit toggles for altitude, accuracy and temperature format their display text by calling a helper named `h_2.i`, which lives under the `androidx.activity` package. That placement and name are misleading. The helper is a general string utility of the app's own and has nothing to do with the AndroidX activity library. Readers of these click listeners cannot tell what the call does. The formatting call should live in and be called from a clearly named utility in the app's own code. Displayed text and saved preferences must stay exactly as they are.

Today each branch of `AltitudeFormatClickListener.onClick` trims the value text and appends "/1" for meters or "/2" for feet. It saves "M" or "FT" under "altitudeFormat2", passes the tagged string to `h_2.i(text, -2, 0)`, and puts the result into both `altValue2` and `altHead`. The import of `androidx.activity.h_2` suggests a framework dependency, and the name `i` says nothing, so the code is hard to follow. I plan to point these calls at `StringHelpers.cut` in a `util` package, with the same arguments (-2, 0). I am keeping the call shape identical rather than rewriting the formatting inline at each call site. That way each listener changes only its import and call name, and its behaviour stays as it is. I also update the comment that names the helper.

The same pattern shows up in `WeatherFormatClickListener`, `AccuracyFormatClickListener`, `AltitudeClickListener`, `WeatherUnitClickListener` and `AccuracyClickListener`. Some use the fully qualified `androidx.activity.h_2.i`, and all of them need the same switch. I still need to check for any remaining callers of `h_2.i`, and whether the old helper can go. A test should pin down the mapping: inputs such as "120/2" and "25/1" with -2, 0 must give the same output from `cut` as from the old `i`, including empty and whitespace-only values.